When an applet asks to convert one of its own files to base64, it gets back the file's MD5 hash instead of the file content. The call should return the file's bytes encoded as base64 so applets can use the data.

The handler accepts urls starting with "finfile://" or "file:", and converts finfile paths through AbsAppletDirProvider.convertFinFilePath. It then calls FileUtil.getMd5 on the file and returns that digest under "data". A hash is not the file's content, so any applet decoding the result as base64 gets nonsense. The cause is simply the wrong operation on the file.

I'll read the file's bytes and encode them with android.util.Base64 using NO_WRAP, so the string has no line breaks. I'll read only when the path is a regular file; otherwise the value is null and the existing failure branch answers. An empty file also falls through to failure, as an empty MD5 string did before. Reading the whole file into memory is acceptable for the sizes involved here. The Base64 import probably needs adding. A test should write known bytes under finfile://usr/, call fileToBase64 through the dispatcher, and assert "ok" plus the exact NO_WRAP encoding.